Several UI tests each copy out, by hand, the full list of Koin modules that main() loads. Each copy also carries its own polling loop that advances the Compose test clock until a node appears. The copies drift apart: one test starts the modules in a different order and adds a fake session. Adding a module to main() means editing every test, and forgetting one silently tests a different wiring than the shipped app. The tests should start exactly what main() starts from one source of truth, and share a single wait-until helper for the manual test clock.

Right now SignInScreenTest's start() calls startKoin with fourteen modules listed inline: coreModule, statistModule, authModule, navigationModule, appsModule, homeModule, commonModule, profileModule, networkModule, storageModule, settingsModule, coroutinesModule, configModule and analyticsModule. AppsQrTest repeats the same list, and the device pane test has its own variant with a stubbed AuthSession module. main() has a fourth copy. The cause is simple: main()'s module list is inline inside startKoin, so tests have nothing to reference and copy it. The fix is to lift it into a top-level appModules value next to main(), have main() call modules(appModules), and put a startAppKoin() helper in the unnamed package that tests call. I'm not passing the list into each test's own startKoin block, because some tests also need matching teardown. The device pane test already cancels scoped CoroutineScopes before stopKoin, which suggests a shared stopAppKoin belongs beside startAppKoin.

The waiting loop is duplicated too. SignInScreenTest advances mainClock by 100 ms, sleeps 20 ms, and gives up after 20 seconds. AppsQrTest does the same with a 30-second limit and a different message. Both run with autoAdvance off, because the theme polls the system setting forever. I'll add an advanceUntil extension on the main clock and reduce SignInScreenTest.waitUntil to a one-line delegation, so waitFor keeps working unchanged.

Other files need edits: the imports in each test, the pane test's fake session (it should probably use the stub server like the sign-in test), and any other koinApplication-based test still listing modules. A test should pin down that the test helper and main() load the same list, and that advanceUntil still times out with a clear failure rather than hanging.